Opening an item from the home feed passes the wrong list to the detail screen: with a populated feed only the tapped item goes through, and with an empty feed nothing does. Notification page-view tracking may also record the wrong URL. Both need fixing for correct paging and analytics.

When a notification opens the app, the handler reads `articleId` into a local at the top of the `apply` block on `MainActivity`, but `externalUrl` is only read later, inside the string passed to `setDmpPageView`, after the `when (contentType)` branches have run. Those branches probably navigate or reset state on the activity, so the URL read that late may already have changed. Shadowing between the fragment and activity may also play a part; that still needs a look. I'll capture `externalUrl` into a local `trackedUrl` up front, like `articleId`, so the tracked address is the value present when the notification arrived.

The bigger issue is in the click handler that fills `KEY_ITEMS`. The condition is inverted: `listOfContents.isNotEmpty()` picks `listOf(content)`, so a full feed sends a single item and an empty feed sends nothing. The fix is to test `isEmpty()` instead, which keeps the single item as the fallback. The `pathUrl` filter and `simplifyContent` mapping stay the same. A test should check that a non-empty list reaches the bundle filtered, that an empty list yields just the tapped item when its `pathUrl` is empty, and that the notification page view uses the original external URL.